Several list adapters start a countdown when a row's timer view attaches to the window, and each repeats the same steps to swap out the listener from the row's previous binding. The copies have drifted: some cast the stored tag without checking its type. Recycled rows should behave the same in every list, so this logic belongs in one place.

Today MealListAdapter, HomeGoodsAdapter, CollectAdapter and MixboxPlateAdapter each read the tag under R.id.timer and remove that listener. Each then builds a new OnAttachStateChangeListener, adds it, stores it under the same tag, and calls onViewAttachedToWindow right away if getWindowToken is non-null. Only MealListAdapter guards the tag with instanceof. The other three cast directly, so any other object under that key would throw. MealListAdapter also clears the tag for rows that show no countdown.

I'll put one static method in UIhelper that takes any View and a listener. It removes the stored listener if it is an OnAttachStateChangeListener, stores the new one (possibly null), and adds it. It also fires it once if the view is already attached. A null listener only clears, which covers MealListAdapter's non-type-1 rows. Taking a plain View keeps the method independent of CountdownView. UIhelper then needs imports for View and R. A test should check three things: rebinding leaves exactly one listener that fires on attach, binding null removes it, and an already attached view gets one immediate call.